Three small defects need fixing. A word's Big5 code comes out wrong: "中" should give "A4A4" and does not. The keyboard root table has no entry for the 0 key, so looking that key up returns nothing. Pictures the PNG decoder cannot read, such as an XBM file, fail to load instead of falling back to the system toolkit. Each should work, and a test should cover them.

In Word, the Big5 bytes are turned back into a String with the platform default charset, so the chars no longer map one-to-one to the bytes. The hex loop then assigns hexS on each pass rather than appending, so only the last char's hex survives. Decoding with ISO-8859-1 keeps one char per byte, and appending with += builds the full code. KeyboardTable.loadkeyboardTable puts VK_1 onward but has only a comment where VK_0 should be, so I add VK_0 mapped to "0". In ImageHandler, getPngImage logs and returns null instead of throwing, so the catch that falls back to Toolkit never runs. The loader then waits on a null image. Adding a null check after the try in both loaders makes the fallback actually happen. I also document that in getPngImage's comment.

The test should pin down "A4A4" for "中" and "0" from getRoot for VK_0. For the images, it writes a tiny 2×2 XBM to a temp file, loads it with blockingLoad through a file URL, asserts a width of 2, and then deletes the temp file.